The medicine-association test seeds the everyday medicines by handing `SettingUtil.saveMedicineInfoV27` a list of bean objects. The save method now takes the downloaded medicine payload as a JSON string, so the test no longer matches it. The test should seed the same three medicines in that string form, so it keeps compiling and keeps checking the association screen.

At the moment the test's setup builds three medicine beans with the `medicine(...)` helper: "布地奈德" with -1, "布地奈德混悬液" with 1 (the comment says this one is for children only), and "孟鲁司特" with 0. It passes them to `SettingUtil.saveMedicineInfoV27` as a `List`, along with `false`. Since the save method's signature has moved to a `String`, the cleanest fix is to serialize that same list with fastjson's `JSON.toJSONString` and leave the helper and the data alone. Adding a list overload back to `SettingUtil` only for tests would hide the format production now stores, so I'd rather not.

I need to confirm that the bean's fields serialize under the names the reader side expects, probably through its getters. If they don't, the activity would get empty or mismatched medicines and the assertions could fail for the wrong reason. The test should still show the children-only medicine being handled and the association result reaching the `WaitingScreen` observer. Any other callers of `saveMedicineInfoV27` need the same update.